The WebSphere deployment test for portlet producers checks only two things. It checks that web.xml carries the "was" parameter, and it checks that the EAR's deployment.xml references the WAR and the producer's shared libraries. It never checks that the WAR itself contains the descriptors the deploy tool's predeploy jar is supposed to put in WEB-INF: wsrp-producer-config.xml, ibm-portlet-ext.xmi and wlp-framework-common-config.xml. If those go missing, the producer would fail on WebSphere and no test would notice. The test should check for all three. The class description should also say plainly what the listener adds for WebSphere.

Today the WebSphere case presses OK on the type dialog and waits for the launcher. It then reads WEB-INF/web.xml from deploy/proj.war and asserts a "was" param-value. After that it parses META-INF/deployment.xml from the EAR and checks the module uri and the libraries. The WAR is only looked at through the shared read helper, which returns a parsed document for one entry. That is the wrong tool for the new checks. The three predeploy files are not all XML I want to parse, and all I need to know is that each one is there.

I'll put the WAR's File in a local so I can use it for both the web.xml read and the new checks. Then I'll open it with java.util.zip.ZipFile inside try-with-resources so the handle gets closed. I'll loop over the three names and call assertNotNull on getEntry("WEB-INF/" + name), passing the name as the message so a failure says which file is missing. The checks look only at presence, not content. The content comes from the deploy tool and probably varies by version, so asserting on it would make the test brittle. I need imports for assertNotNull and ZipFile.

The entry paths must match exactly, including the WEB-INF prefix, because getEntry does not normalise them. The existing EAR assertions stay as they are. I'll also update the class Javadoc so it says that for WebSphere the listener adds the shared libraries to the EAR and the three predeploy descriptors to the WAR. No production code changes; this only pins down behaviour the listener already has.